The theme switch in the English word-detail settings dialog and the general word-detail settings dialog is backed by a property named `theme`, which collides with the dialog's own inherited theme accessor. It should build cleanly and keep storing the user's light/dark choice exactly as before.

In `DialogEnglishWordDetailSetting` the switch `sw_word_setting_theme` reads and writes an Int property called `theme`, delegated to `PreferenceDelegate` under key "043_02" with default 0. A Kotlin property named `theme` produces a `getTheme()` accessor. That probably clashes with `DialogFragment`'s own `getTheme()`, which the framework uses to pick the dialog style. The result is either an accidental-override error or a silent change in how the dialog is themed. Renaming the property to `themeType` removes the clash without touching behaviour. I keep the preference key "043_02" and the default 0, so saved settings carry over.

`DialogWordDetailSetting` has the same `theme` property, delegated to `themeSetting`. It also lists `DialogWordDetailSetting::theme` among its property references, so the rename has to cover the declaration, the switch wiring and that reference list. Other code that reads `.theme` on these dialogs still needs a look. A test should pin down two things: toggling the switch stores 1 or 0 under the same key, and the dialog keeps its framework theme.